In the preview screen, the click handlers for the two lens motor moves name their callback parameter vmsToastResponse. The parameter holds a motor-move response, not a toast, so the name is misleading to anyone reading the code. It should say what it holds. Behaviour must not change.

Both lens click handlers in PreviewActivity call mSDKCtx.reqMotorMove, one with 0, 0, 1 and one with 0, 1, 0, and pass the device ID. Each passes an anonymous VMSReqListener<Void> whose callBack takes a VMSSDKResponse<Void> named vmsToastResponse. The body never uses that parameter. It logs "111" or "222" under the "lens" tag, calls pressUp(), and returns 0. The name probably came from copying a handler elsewhere that does show a toast. Here it suggests a toast that never happens.

I'll rename the parameter to the plain name response in both listeners. That needs no other edits, because the body doesn't read the parameter and the name isn't part of the override signature. I'm leaving the log calls and pressUp() alone so behaviour stays identical. Other listeners in the file may use the same name and should get a quick look. A compile check is enough to confirm this, since nothing at runtime changes.